The home display fragment, which lists goods in a two-column grid, is still written against the old Android support library, the old ButterKnife field annotation and the project's own base recycler adapter. The rest of the app is moving to AndroidX, current ButterKnife and a shared adapter base class. Until this fragment follows, the module cannot build once the old dependencies are dropped. The grid should keep looking and behaving as it does now, and tapping an item should still open the goods detail screen under the same rules.

Today this fragment imports DefaultItemAnimator and RecyclerView from android.support.v7.widget. It binds rcvGoodsList with ButterKnife's @Bind, and it registers its click handler as a BaseRecycleAdapter.OnItemClickListener<GoodsItemEntry> on a GoodsHomeAdapter. The sibling fragments (RecommendOneFragment, RecommendTwoFragment, RecommendThreeFragment) are being moved in the same pass to androidx.recyclerview.widget, @BindView and com.miverio.tools.adapter.BaseAdapter. This one has to match, or it will not compile once the support artifacts and the older ButterKnife are gone.

The fix is mechanical. I swap the two RecyclerView imports to their AndroidX packages, replace @Bind with @BindView on rcvGoodsList, and point the listener type at BaseAdapter.OnItemClickListener. I could keep a local BaseRecycleAdapter as a shim, but the other fragments already reference BaseAdapter directly. Keeping a second name for the same contract would just leave a half-finished migration. This only works if GoodsHomeAdapter now derives from BaseAdapter and its listener still has the onItemClick(View, int, model) signature. That lives in another file and still needs a look. Likewise ScrollGridLayoutManager and PullOverGridItemDecoration probably extend AndroidX types now and need checking. BaseFragment's ButterKnife.bind/unbind lifecycle may need updating for the newer ButterKnife API, so I should confirm it too.

Behaviour must not shift. The onItemClick body, including the rule that only a positive goods_id opens GoodsDetailsActivity, stays as it is. So do the two-column decoration with spacing 20 and the default item animator. A test should build the fragment and confirm rcvGoodsList is bound. It should also check that clicking an item with a positive goods_id starts the detail activity, while other items do not.